The request layer's response type carries the unclear name HttpResponse2, and it appears in interceptors, callbacks and synchronous calls across the SDK. Callers should use a plainly named Response type everywhere, so readers and integrators are not puzzled by the numeric suffix.

In the speed interceptor here, SpeedInterceptor.intercept returns HttpResponse2 and holds the result of chain.proceed(request) in a local of that type. It then passes non-GET responses straight through and, per its comment, estimates KB/s from GET responses larger than 10 KB. That logic is fine. The problem is only the name: "HttpResponse2" tells nothing about how it differs from any other response. The same type shows up in the video preloader, URL, stream, post and file-cache request classes. I am renaming the type to com.bytedance.sdk.component.request.Response rather than adding an alias or wrapper. A wrapper would mean converting at every call site and would leave two names for one thing.

Because intercept overrides the Interceptor contract, its return type has to change in step with Interceptor.Chain.proceed. The Callback.onResponse implementations and execute() call sites elsewhere need the same update, and probably further files too. Nothing in the method bodies should change beyond the local type names and the file-cache loader's parameter name. The existing tests should still compile and pass unchanged, and a build check should confirm that no reference to HttpResponse2 remains.